The layout-area type that widgets read their available width from is getting one consistent naming across all the widgets. Its rectangle member is no longer called `bounds`. The table menu panel still reads it under the old name, so it won't build alongside the other widgets. The panel should follow the new naming so the whole widget set compiles, and its table and cell margins should come out exactly as they do now.

TableMenuPanel sets margins in two places: on the whole table and on each cell. When width, left, height and top on menuNode are all null, it uses fixed margins (2, 0, 2, 0 for the table and 1, 0, 1, 0 for cells). Otherwise it passes menuNode.resolveWidth, resolveLeft, resolveHeight and resolveTop into setMargins, each given host.bounds.width(). By the inline comment, that order lands as left, top, right, bottom. The mapping looks odd, but it is not what I'm here to change. Other widgets such as ButtonWidget, SpinnerField, ImageTextElement and LinearBackgroundView are moving to rect.width() on their LayoutBounds-style parents. host is probably the same type, so host.bounds stops resolving.

I'll just switch each of the eight host.bounds.width() reads to host.rect.width() and leave the null check, the fixed fallbacks and the argument order alone. I considered keeping a bounds alias on the type so this file needn't change. I decided against it, because two names for one rectangle is exactly the inconsistency being removed. I should also check whether anything else in this class still touches the old member name. A test should pin down that, for a given host width and menuNode values, the table and cell margins match today's. It should also cover the all-null fallback path.